The locale-aware string helpers in ResourcesUtils take their language as a parameter named mFehlerCode, which reads like an error code rather than a language. Elsewhere, the reader is told only by a comment what the parameter really does. The API-level checks also compare against the bare number 17, which hides which Android release the branch is about. I want the helpers to say plainly that they take a language code, and the version checks to say plainly which release they target. Behaviour must not change, so callers and translations keep working exactly as they do now.

Today every helper in ResourcesUtils takes a final String mFehlerCode and passes it, directly or through another helper, into new Locale(...). That covers getStringByLocalBefore17, getStringByLocalPlus17 and both overloads of getStringFromResourceName. So the value is used only as a language code, never as an error code. The before-17 helper even carries a comment saying so, because the name alone misleads. The dispatching code checks Build.VERSION.SDK_INT >= 17, while getStringByLocalPlus17 is annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1). The same threshold is spelled two different ways.

I'll rename the parameter to languageCode in all four methods and update every use that passes it down. Once the name says what the value is, the explanatory comment before new Locale(...) adds nothing, so I'll drop it. I'll keep the other comments, such as the note on the resource-name fallback. I'll also replace the literal 17 in both version checks with Build.VERSION_CODES.JELLY_BEAN_MR1. It is the same constant the @TargetApi annotation uses, and its value is 17, so the comparison does not change. I thought about also renaming the "Plus17" and "Before17" method names, but they are private. Renaming them would widen the change for little gain, so I'll leave them.

Java parameter names are not part of a method's signature. Callers of the public getStringFromResourceName overloads therefore need no edits, and neither does any reflection or binary use. It's still worth a quick search of the project for mFehlerCode, to catch stale Javadoc @param tags or callers with a matching local name that should be renamed too. The int and String overloads keep their distinct parameter types, so overload resolution is unaffected. The String overload's fallback, which returns resName when getIdentifier returns 0, is left as it is.

Since this is a pure rename and constant substitution, a test only needs to show that behaviour holds. For an existing string ID with a translation in, say, "de", getStringFromResourceName should return the translated text on both sides of the API-17 branch. An unknown resource name should still come back unchanged. On pre-17 devices, the default Locale after the call should match what it was before. That matters because the older path calls Locale.setDefault; whether it restores the default still needs a look.